The location-related icon accessor has a one-letter name that says nothing about what it returns, so the permission settings screen and any other callers are hard to read and easy to mix up. It should have a descriptive name, with every icon unchanged.

Right now `lr1.Q()` supplies the icon for two things in this file. It is the icon of the location permission group (`R.string.settings_perm_group_location`, which covers Calendar and Location). It is also what `IconFor` returns, via `.real`, for ordinal 1. The name `Q` is unclear, and nothing at either call site says it is a place or location glyph. I am giving the accessor on `lr1` a meaningful name and pointing both call sites at it. This is a pure rename, so behaviour should not change, and the same `ImageVector` should be drawn in both spots.

I am deliberately leaving the `when (cap.ordinal)` branches alone. The comment there warns that shifting entries or missing a branch breaks rows, so the order and branch numbers stay as they are. The declaration on `lr1` changes in another file, and any other callers of `Q()` elsewhere probably need the same update. A compile of the whole project will catch any I miss. A test should confirm that the location group and ordinal 1 still resolve to the same icon as before.